Several in-app route keys still carry the company's real production web hosts. This includes the goods detail, "lookfor" and home routes in the jishi mapping, and the matching keys in the other modules. These should move to neutral placeholder hosts so the routing tables no longer tie the app to those domains. Every screen must stay reachable by the same paths, parameters and bare names.

Right now the jishi mapping registers full web links through Routers.map. GoodsDetailActivity takes a path with a ':goodsId' segment, which is delivered as an int via setIntExtra. QiuGouActivity sits behind the https and http "lookfor" keys plus a web path. JHomeActivity is reached through a web path and the bare "jhome" name. Only the host part of the web keys is the problem. Paths, parameter segments, ExtraTypes setup and bare names must stay exactly as they are, so a link that used to reach a screen still reaches it once the host is swapped. I'm editing the literal in each call rather than pulling the host into a shared constant. Every mapping class already spells out its keys inline, and a cross-module constant would mean new dependencies between modules for no gain.

The same swap has to happen in every other mapping class: topic, order, news, push, finance, app, cart and the rest. Some hosts there differ by subdomain, so each needs a matching placeholder. Whatever builds or sends these links, such as web pages or push payloads, probably needs the new hosts too, and I still need to check that. A test should check three things. A link on the new host with a numeric goodsId opens GoodsDetailActivity with an int extra. The "lookfor" and "jhome" names still resolve. The old hosts no longer match.